The subcomponent factories in app.di check their argument with a call to f.d.m_2.b, whose name says nothing about its purpose. The null check on the fragment should read plainly as a non-null precondition, using the same helper in every factory, so the code is easier to read and maintain.

In FullscreenLoadingFragmentSubcomponentFactory7.create, the FullscreenLoadingFragment argument goes to f.d.m_2.b before it is handed to a new FullscreenLoadingFragmentSubcomponentImpl5. The comment says this call requires a non-null instance, but the name itself does not say so. The same call appears in many sibling factories in app.di, for the IapPopup, LoginFragment, VideoPlayerActivity and other subcomponents. I will swap it for Preconditions.checkNotNull from dagger.internal, the helper Dagger uses for this check, and add the import to each file. I am not writing a local helper, because that would only bring back another name to learn.

This only helps if f.d.m_2.b really is a plain null check. I still need to confirm that it has no other side effects. If it does, the swap changes behaviour. Every factory must change together so that no stray call remains. Some are outside these files, so I should search the whole project for f.d.m_2.b. A test should show that create throws on null and otherwise returns a subcomponent.